The image loader is flaky in a few ways. If the image server sends no Last-Modified header, revalidation fails and the image never loads, even when a cached copy exists. On devices with a non-English default locale, the HTTP date header cannot be parsed at all. Connections and input streams are left open. The download thread and the UI read and write the cache and the request stack without proper coordination, so images can be lost or the thread can crash on an empty stack. Images should load reliably in all of these cases.

Today, when a cached file exists and is older than maxAge, loadBitmap opens a connection and reads the Last-Modified header. It passes that header straight to dateFormat.parse. A null header makes that throw, and the whole load then returns null. A server that just doesn't send the header therefore breaks every revalidation. The SimpleDateFormat is also built without a locale, so on a device with, say, a German default locale, "EEE" and "MMM" expect German names and the English HTTP date fails to parse. I'm pinning the format to Locale.US, because HTTP dates are always English.

For a missing header, I treat the document as unmodified by using 0 as docLastModified. Then the `docLastModified <= f.lastModified()` check takes the keep-the-cache branch. I could instead force a fresh download, but the comment already says the markers are refreshed to avoid downloading again on every request. Treating "no information" as "unchanged" fits that intent. A header that is present but badly formatted still throws, and I'm keeping the comment accurate about that rather than widening the change. In the unmodified branch the connection is abandoned, so I disconnect it when it is an HttpURLConnection. On the download path, the input stream is never closed. I'm wrapping the decode in try/finally so it always closes.

The concurrency problems are in the worker loop and in displayImage. The worker checks `stack.size() == 0` outside the lock and only then synchronizes to wait. A push and notify can land between the check and the wait, so the thread sleeps with work queued. I'm moving the emptiness test inside the synchronized block. Also, the pop can run on an empty stack: another consumer may drain it, or the wait may wake spuriously. So the pop now checks isEmpty and the loop continues on null, instead of throwing EmptyStackException.

The cache is a plain HashMap shared between the UI thread and the worker. displayImage calls containsKey and then get twice. The SoftReference can be cleared between those calls, and the map can be changed underneath. I'll read the reference once under a lock on cache, dereference it once, and branch on the resulting Bitmap. The worker's put takes the same lock. I'm deliberately not switching to ConcurrentHashMap here: other places may touch cache, and a uniform synchronized(cache) is the smallest consistent rule. Those other access sites still need a look, to be sure they lock too. Whoever pushes onto queue.stack probably already notifies under the same monitor, and I should confirm that.

Edge cases: a clock on the server or file that makes f.lastModified() equal to the header still counts as unmodified, since the comparison is <=. A null bitmap from a failed decode is still put in the cache as a SoftReference to null. The new lookup treats that like a miss, which matches the old `get() != null` guard.

Tests should cover these cases:
- A server response without Last-Modified returns the cached bitmap and refreshes the file's timestamp.
- An RFC 1123 date parses with the default locale set to something non-English.
- The worker survives waking up to an empty stack.
- Concurrent displayImage calls and cache writes don't throw, and don't show a cleared reference.